DateTimeTicker does not yet cover an ActionPresenter: closing a menu and opening a submenu through it should reach the presenter. Its inset handling should also treat insets with the same values as unchanged, even when they arrive as a fresh object, on a coordinator that has real children.

The menu test already drives DateTimeTicker with a builder callback. I want the same coverage for an ActionPresenter. onCloseMenu(sub, true) should close the root menu a. onOpenSubMenu(sub) should return false while the presenter records openSubMenuId 7. The class name is unclear for what it does, so I judge it by its callbacks. The insets test reuses one Insets instance. A repeat is then caught by identity alone, which hides whether a second dispatch with equal values is really treated as unchanged.

I am giving Insets value equality on its top inset, with a matching hashCode. The test now builds a new Insets for each call and expects mDrawStatusBarBackground to stay false the second time. I am also adding a child View with fitsSystemWindows to the CoordinatorLayout, so the path that involves children runs too. That probably needs ChildParams to be built from any source LayoutParams as a FrameLayout.LayoutParams, so that addView works. How the ticker compares insets still needs a look so it uses equals rather than ==.